In the activity that shows the quiz chat, three places build a chat row by hand: the praise row shown after a correct answer, the voice-option rows offered after speech recognition, and the row that reveals the answer after a wrong attempt. Each block names its locals with a trailing "x" (adapterx, inflaterx, messagesContainerx, holderx). The suffix carries no meaning and makes the blocks harder to read and compare. The wanted outcome is plain, descriptive local names in all three blocks, with no change at all to what the screen shows or how it behaves.

Today each of the three blocks copies chatAdapter into a local, takes its inflater and container, and inflates a layout: item_chat_row_gold for the praise, item_chat_row_voice_option for each recognition result, and item_chat_row_wrong for the revealed answer. It then wraps the view in a ChatAdapter.ViewHolder, sets the text and tag on the holder's textView, tags the row view itself, adds the HintMessage to the adapter's items, adds the view to the container and invalidates the container. The praise block also calls clearOptions first, and the voice-option block calls scrollChatToBottom after each row. The only odd thing is the "x" suffix on every local, and it is unclear what it ever stood for.

I am doing a pure rename: adapterx to adapter, inflaterx to inflater, messagesContainerx to messagesContainer, holderx to holder. chatroomState and hintMessage keep their names. No call, argument or ordering changes. That keeps the work easy to check, because the structure of each block stays the same and only the identifiers differ.

I can see a shared helper is the obvious next step, since the three blocks are near copies that differ only in the layout id and small steps around them. I am not doing that here. A helper would change how control flows through each call site and would need its own review, whereas this step only aims to make the existing code readable. A later extraction will also be easier to compare against once the names match.

The main risk with a rename in Java is shadowing or collision. The new names must not clash with other locals or parameters in the same scope. A local named inflater or adapter would hide any field of that name on the activity. Within these blocks every use goes through the new locals, so the result is the same either way. But I still need to check the surrounding methods, especially the long method holding the voice-option loop, for an existing local called adapter, inflater, holder or messagesContainer. A duplicate local in an enclosing scope would fail to compile. Inside the loop, each iteration declares fresh locals, so reusing the names across iterations is fine. If the loop sits inside an anonymous callback, a same-named local in the enclosing method would be shadowed rather than a compile error, so that needs a look too.

Nothing else should need to change. The locals are not visible outside their blocks, so no other code refers to them. I will also search for any leftover "x"-suffixed use I might have missed, because a stray reference to a name that no longer exists would break the build.

For testing, behaviour must stay identical. The existing flows should still work after a build. A correct answer adds one gold row after clearing earlier options. Speech recognition adds one voice-option row per result, with the lowercased text, and scrolls the chat to the bottom each time. A wrong answer adds the wrong-style row with the formatted answer string. In every case the HintMessage should be both in the adapter's items and on the row as a tag. A UI or instrumentation check on those row counts and texts would pin this down. Beyond that, a clean compile is the main proof.